The margin fastag fragment, like several sibling fragments, calls fragment methods by short, unclear names: h0, R() and p(). Those names don't match the Fragment API the code builds against, so it doesn't compile or behave as intended. The fragment should use the standard lifecycle and accessor methods so that fonts, the layout manager and the adapter get set up correctly.

Right now the fragment overrides a method called h0 and hands R() to FontUtils.applyFont. In onCreateView it passes p() to setDefaultFont, to the LinearLayoutManager constructor and to setRecyclerAdapter. By usage, h0 sits where the activity-created lifecycle callback belongs, R() returns the fragment's root view, and p() returns a Context. Against the real androidx Fragment these names probably resolve to nothing, or to the wrong members. I'll map them to onActivityCreated, getView() and getContext(). That keeps the existing font-then-adapter flow without restructuring it into onViewCreated, and it matches how the sibling fragments (electricity, slab, transaction history) are being converted.

getContext() is nullable, and the code passes it on without a check. That is fine here because onCreateView runs while the fragment is attached. When marginList is empty, no adapter is attached, same as before. Other files also move imports from app.util to app.utils, so this file's imports probably need a look too. A test should check that the fragment inflates and that fonts apply without a null view.